The search screen's fragment hooks into the Android lifecycle through methods with opaque one- or two-letter names, and it calls helpers like r() and F_() to reach its host activity and context. Nobody can tell from reading it which callback does what, so the exposure reporting, history reloads and activity-result handling are hard to check or change. It should read as an ordinary Android fragment and keep working as other fragments and the shared base classes move to standard names. Its current behaviour should stay the same.

Right now SearchFragment overrides methods named a(Context), A_(), x_(), D(), b(boolean) and a(int, int, Intent), and forwards onCreateView's arguments to super.a(...). Inside, it reaches the host through r() and F_(). From their signatures and bodies I read them as onAttach, onResume, onCreateView, onPause, onDestroy, onHiddenChanged, onActivityResult, getActivity and getContext. So a(Context) stores the context. x_() reports all three blocks when isSearchTabVisible() holds. b(boolean) reports when its flag is false. The 1314 request code is handled in the result callback.

The need is readability, plus keeping things in step with the neighbouring fragments. UCenterFragment, ChannelFragment and RecommendFragment get the same treatment. ChannelFragment's getFragmentName also becomes getLogTag, so the base classes are probably moving to standard names too. Every override here carries @Override. If BaseFragment now exposes the real framework names and this file keeps the short ones, it probably stops compiling. So this file has to move in the same pass, not later.

I'm mapping each method by its role and keeping every body exactly as it is. I'm not restructuring anything here, because a pure rename is easy to review. Two spots deserve a separate look, not a silent fix. The resume override clears context and releases the presenter. And the hidden-changed override names its parameter isVisibleToUser while reporting when it is false. For onHiddenChanged, the framework argument means "hidden", so that reads inverted. Both behave today exactly as they did before, and I'll flag them rather than touch them. The cast of getActivity() to EntryActivity in isSearchTabVisible() keeps its current assumption about the host.

Beyond this file, BaseFragment and LazyFragment have to declare the matching names. Other fragments and helpers that still call the short names need a sweep, since a missed caller is a compile error. Tests should check a few things: onPause reports all tabs only when the app is in the foreground and the page name is the search page; onHiddenChanged(false) reports; onAttach keeps the context; and onActivityResult with request code 1314 still reaches its switch. A build against the renamed base classes confirms every @Override now matches a real method.